The traveller-count screen misbehaves when tour details are missing or the server response is odd. If the detail request fails, the progress bar stays up forever and the transfer rows never respond. An empty or unparseable detail response, or a missing tour model, can crash the screen. And when a response holds several tours, the one treated as "first" is arbitrary rather than the first one the server sent. Wanted: a failed request or empty detail closes the screen with a short message, and tours keep the server's order.

At present the transfer-detail handler does nothing when its response string is null. The comment there admits that the progress bar simply stays visible so the transfer rows remain inert, which leaves the user on a dead screen with no way forward except back. When the response is present, the only guard is a null check on the parsed SetterTourDetailv2. A parsed object with an empty detail list still flows into TourDetailFilter.filterDetail, setupSetterNew and setTransferOrder. The other response handler has no guard on the parsed result and filters whatever TourParser.getPlainTourDetailsv2 returns, even null. Separately, the method that walks TourModel.getInstance().getSetterTourDetail().getTours() dereferences the model without checking it, so it probably fails if it runs before the model is stored.

For the null response, I'll show a "Tour Details not available" toast and call finish(). I believe this matches how the detail screen treats a failed request, but I still need to look at that screen to confirm. In both handlers I'll treat a null or empty getDetail() the same way. The second handler's comment already says an unparseable or empty detail is shown as an inactive tour and the screen closes, so tightening its condition to also require a non-empty detail list should send that case down the existing inactive-tour path. I still need to confirm what that path does. The first handler gets its own early exit with a "This tour not active" toast, finish() and return, placed before filtering. The model-reading method just returns early when the model is null. There is nothing to display in that case, and the handlers now finish the screen whenever there is no usable detail.

The ordering problem comes from mapTour being a HashMap. Tours are built per key, then copied into the list by iterating entrySet(), and HashMap iteration order is unspecified. Every caller of getTours().get(0) therefore gets an arbitrary tour. I could sort the list afterwards, but there is no natural sort key that equals response order. Constructing mapTour as a LinkedHashMap keeps insertion order, which is the order in which each tour first appears. LinkedHashMap extends HashMap, so the declared type and the code that merges transfer rows into existing tours stay as they are. I'll rewrite the comment above the iteration so it describes the new guarantee.

The edge cases I'm not covering: if getDetail() itself can return null, the new size checks would throw, so I should check what the parser returns for an empty payload. Calling finish() from a handler while the activity is already finishing should be harmless, though I'd like that confirmed.

Tests should pin down four things. A null transfer response finishes the activity and shows the toast. A parsed detail with zero entries finishes the activity in both handlers and never reaches filterDetail. A missing tour model makes the traveller-count method return quietly. A response with several tours produces getTours() in first-appearance order, so get(0) is the first tour the response lists.